Decoding a photo from a file path leaks file handles. Each decode opens the file twice, once to read the dimensions and once to read the pixels, and neither stream is ever closed. In the photo editor this adds up over repeated use. The file handles should be released after each read. A read failure that is not a missing file should return null, as a missing file already does, rather than escaping to the caller.

In ResizeImageVintageCam, the bitmap loader passes `new FileInputStream(path)` straight into `BitmapFactory.decodeStream` two times. The first pass uses `inJustDecodeBounds` to read only the header dimensions. The second pass does the sampled ARGB_8888 decode. Nothing keeps a reference to either stream, so neither is closed, and each call waits on finalization to free two file descriptors. The only catch is for `FileNotFoundException`, which returns null, and callers already have to handle that null.

I'll put each stream in its own try-with-resources block. That closes it as soon as its decode finishes, and it still closes if the decode throws. Once `close()` is called, the checked exception from it is `IOException`, so I'll widen the catch from `FileNotFoundException` to `IOException`. The null-return contract stays as it is, and the now-unused `FileNotFoundException` import can go. Any other I/O failure during a decode now also gives null, which fits what callers already expect. The surrounding behaviour does not change: the null check after decoding and the rotation through `Matrix` stay the same. A test should decode a real file and check that a bitmap comes back. It should also check that a missing path still gives null and does not throw.